The check that rejects targets unable to make a full link is backwards. On such a target an ordinary link is refused, while a `-fullLink` request is let through. Only a full link should be refused there, and ordinary links should work as before. The error text ("the target X cannot link") also misleads and should say the target cannot make a full link.

In `GenericLinker`'s start-up checks, the full-link guard reports `fullLinkUnsupported` when `!(isFullLink() || targetLoader.supportsFullLink())`. That is true exactly when the link is not a full link and the loader lacks full-link support, which is the inverse of the intent. The condition should be `isFullLink() && !targetLoader.supportsFullLink()`. It is also the smallest fix, and it keeps the check in the same place among the target checks. I'll reword the message in `Messages` so it no longer claims the target cannot link at all. Separately, in the do/while loop that catches `LinkerException` and reports it, `ret` keeps whatever value it had before the throw. If that value is true, the same failing step probably repeats. Setting `ret = false` after reporting stops the loop at the first error.

The test should use an ARM loader whose `supportsFullLink` returns false, injected by overriding `loadLibraryLoaders`, and run two links against the same output directory. A plain link with `-linkFilename` must finish without errors and produce `app.out`. A `-fullLink` link against a small library script must report an error and leave no `part.o`. Asserting `hasErrors()` per iteration pins down both directions of the condition. A one-sided test could miss one of them.